In the license gating code, the variable and parameter holding the InviteCode is named `practice`, both in the method that builds the account dialog and in `showLicenseKeyDialog`. The name says nothing about what the object is and misleads anyone reading the flow. It should get a name that describes its role, with no change in behavior, so the dialog code is easier to follow and maintain.

At present the account dialog method builds an InviteCode from the activity and stores it in a local called `practice`. That object goes to `LicenseKeyButtonListener` and to the `AccountCheckTask` that is queued on the executor after `dialog.show()`. `showLicenseKeyDialog` takes a parameter with the same name and passes it on to `DialogShowListener`. The object is one shared value that follows a single gating session through the dialog, the button listener and the background check. "Practice" hides that, so I'm renaming it to `session` in each of these places. I'm not changing the type or adding a wrapper, because the name is the only problem.

This is a local and parameter rename only. Java callers pass arguments by position, so every call to `showLicenseKeyDialog` keeps compiling. Other places may use the same vague name for this type, for example fields or constructor parameters in the listener and task classes. Those are worth a look so the naming stays consistent, but this rename touches only this file and does not cover them. No behavior changes, so a test needs to confirm only that the code compiles and that the dialog, the key button and the account check still receive the same InviteCode instance.